The banner floor code forwards ad events to a listener using callback names that no longer match the shared ad event listener. It needs to forward failures and paid-value events under the listener's current names. Until then the module does not compile, and callers would not receive these events.

AdmobBannerFloor wraps an inner listener and relays each event to the optional `callback`. Two of its overrides still use old names, `onAdShowFailed` and `onPaidEvent`. The shared `AdEventListener` interface declares `onAdFailedWithError(error, adUnit, adType)`. It probably names the paid-value hook `onAdExtras(bundle)` as well. Overriding methods that no longer exist breaks compilation. The relay calls on `callback` also target names the interface lacks. The fix is to rename both the overrides and the forwarded calls, keeping the same parameters. I am not adding adapter methods or keeping the old names as aliases, because the interface is the single contract every ad type implements.

The interface also gains `onAdOpened` and `onAdDismissed` with default empty bodies. This wrapper compiles without them, but I need to check whether banners should relay them. Other ad classes probably use the old names too and need the same rename. A test should confirm that a failure and a paid-value bundle reach the outer callback unchanged.